When the profiler rewrites classes at load time, the time it spends doing so never shows up in its own profile. With rewrite profiling turned on, each class instrumentation should appear as a call site, so its cost to startup can be measured.

Today `transform` in ProfilerImpl skips the agent's own loader. Otherwise it sets `active` to this profiler, runs the rewriter under the agent's own permissions, and clears `active` in a `finally`. Nothing records the call, so the cost of instrumentation is invisible. I plan to wrap the body in an `instrumentOp` operation: `enter()` returns a CallState and `finally` calls `exit()` on it. The state starts as `Profiler.NOCallState.INSTANCE`, so if `enter()` throws, the `finally` still has something to exit. I enter after setting `active` and exit before clearing it, which keeps the operation nested inside the window where the profiler is marked active.

I still need to check that `instrumentOp` is defined on ProfilerImpl as "Profiler.instrument" and gated by the profileRewriting option, and that ClassRewriter times its own phases under it. The test should load a sample class with dumpclasses and profileRewriting on. It should assert that the dump file exists, that "Profiler.instrument" under ROOT has exactly 1 invocation, and that each ClassRewriter phase (scanClassData, loadClasses, matchConfig, getPool, makeClassData, rewrite) appears once beneath it.